The order-management child tab view model still depends on stray generated-resource helpers and an outdated model package. Its data-binding variables come from a non-app `BR`, the layout id comes from a `LayoutIds` helper, and `IncomeModel` comes from the old `data` package. The module is moving to the app's own `BR`/`R` and the current income package. This view model should build against them and inflate the right order child tab layout.

Right now `OrderManageChildViewModl` imports `BR` and `LayoutIds` from a separate `resources` package and `IncomeModel` from `data`. `bindItem` clears extras, sets `BR.item` to `LayoutIds.item_order_type`, and binds `position` and the view model. Several other view models in the module are being moved onto `com.hs.niujuke.android.BR` and `com.hs.niujuke.android.R`, with real layout ids like `R.layout.fans_filter_item_layout`. This class has to follow, or it will stop compiling once those helper holders go away.

I'll import the app's `BR` and `R` and take `IncomeModel` from the `income` package. The item layout becomes `R.layout.item_order_child_tab`, probably the resource that `item_order_type` stood for. That layout still needs checking for `item`, `position` and `viewModel` variables. The binding chain itself (`clearExtras`, `set`, `bindExtra`) is already the bindingcollectionadapter2 API, so only where the constants come from changes. I should confirm that `income.IncomeModel` exposes what this view model uses. A quick check that the tab list inflates `item_order_child_tab` with the position bound would confirm the change.